Document's setters notify property changes with hard-coded integers (23 for name, 11 for hasFavorite), and the binding classes compare against the same literal numbers. These only work while the numbers match the generated binding ids. The ids should come from the data-binding id registry, so that changes in the id list cannot silently break name or favorite updates.

Right now setName calls notifyPropertyChanged(23) and setHasFavorite calls notifyPropertyChanged(11). On the other side, DocumentInfoActivityBinding.onChangeDocument checks fieldId == 23 and fieldId == 11 to set its dirty bits 0x8 and 0x10. That pairing works only while the literals happen to agree with the BR ids. When a @Bindable property is added or renamed, the generated numbering probably shifts. The Document notification then lands on the wrong id or on none, and the name or favorite view stops rebinding, with no compile error.

I'll import com.alvetro.reviewdatalibrary.BR and use BR.name and BR.hasFavorite, so a removed or renamed property fails at compile time. Keeping the literals and adding a comment would not fix the drift. The binding classes also need to switch to BR constants, including BR._all for the whole-object case, so both sides share a single source. A test should set a name on a bound Document and check that only the name view rebinds, then do the same for hasFavorite.